In PfMgr, several local variable names no longer describe what they hold. The JSON object sent to the game as "appInit" is called `brand`, and the package name used to launch another app in message sub-id 9 is called `areaName`. This misleads anyone reading or maintaining the platform bridge. The names should say what the values are, and behaviour must stay exactly the same.

PfMgr builds a JSONObject named `brand` that holds only "hairHeight" from Untils.gHairHeight and passes it to Untils.callGame("appInit", ...). It does this in two places: inside a Runnable's run() and in initGame(). Nothing about it relates to a brand. In the lScubId == 9 branch, the value read from lMsgObj's "appName" goes into `areaName` and then into getLaunchIntentForPackage, so it is really a package name. These names look copied from other handlers, which makes the code hard to follow. I'll rename them to `lAppInit` and `lPackageName`. The l-prefix matches the existing `lMsgObj` and `lScubId` locals.

This is a pure rename. The JSON key, the "appInit" event name, the null check on the launch intent and FLAG_ACTIVITY_NEW_TASK all stay as they are. The same cleanup applies in the SDK classes: the HTTP response body string and the overridden callback parameters such as report's `i` and the onActivityResult arguments get descriptive names. I'll also drop the redundant parentheses around the Integer.parseInt argument. The tests only need to confirm that behaviour is unchanged. appInit should still send hairHeight, and launching an uninstalled package should still start nothing.